Tapping a video row while the list is being removed or rebound can crash the app, because the click handler uses an unknown position as a list index. Such taps should be ignored and open nothing, in this holder and in the other list row holders.

In VideoViewHolder the click listener builds and requests a new InterstitialAd on every tap. Later in the handler it reads getAdapterPosition() into Posi and uses it for a lookup. While a layout is pending after the data changes, or the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the lookup gets -1 as an index. The existing comment already names this risk. I check for NO_POSITION at the very top of onClick and return. A check right before Posi is not enough, because by then the interstitial has been created and requested for a tap that should do nothing. The comment by Posi then only needs to say the index is already checked.

The other holders have the same pattern: SubscribedChannelHolder, RelatedVideoViewHolder, VideoViewHolder3, FavoriteVideoViewHolder, VideoViewHolder2, HomeListViewHolder and DetailVideoViewHolder. Each gets the same early return right after it reads the position. In FavoriteVideoViewHolder this also keeps Favourite_POEITION from being set to -1. Their comments should say the tap is ignored rather than that it throws. A test should tap a row after notifyDataSetChanged() but before layout, and check that no activity starts. I will add a helper next to the existing tap helper in the test support code for that.